In the teacher steward screen, tapping a sort header (score, online, or frequency) reloads the student list from page 1. The rows already on screen stay there, though, so the newly sorted results get appended under the old ones. Switching the sort order should replace the list, so users see only the correctly ordered results.

Each of the three sort click handlers (score, on_line, frequency) flips its boolean, swaps the arrow drawable, puts its ordering key and page 1 into the request map, and asks for data again. Nothing empties `list` before that. The response handler probably adds incoming rows to `list` so paging can accumulate, so a fresh page 1 ends up stacked on top of the previous contents. The fix is to call `list.clear()` at the start of each of the three handlers, before the branch on the boolean. That way both directions of each toggle are covered.

I'm leaving the response handler's accumulation alone because it probably serves load-more paging. Clearing on every response would break that. I still need to check that the adapter gets notified after the new data arrives, so the cleared list doesn't leave stale views behind. A test should tap each header twice in a row and assert the list holds exactly one page of results in the new order, with no duplicates.